Scan-queue naming is misleading. Its nested command type has an unexplained numeric suffix. The network identifier handed to the INIT command is called an SSID, but the caller stores the same value as the network BSSID. Several other names nearby have the same problem. One flag's meaning reads as the opposite of what it does, and a log tag and some locals are poorly named. Anyone tracing the scan path can draw the wrong conclusion about what is passed where. I want the names to say what the values are, with no change to queueing or discovery behaviour.

Today ScanQueue wraps every request in a nested class called Command2. It has three constructors. The device form sets payload to "NOT_APPLICABLE_FOR_THIS_METHOD". The string form carries a payload with no device. The bare form nulls both. Commands go into a 256-entry ArrayBlockingQueue. The class comment says a full queue drops a command without notice. The synchronized enqueue starts the ScanWorker if it isn't running. enqueueInit takes a parameter named wifiSsid. However, DiscoveryManager.onWifiActive passes in the value it has just given to LocalStorage.saveNetworkBssid. So what travels in the INIT payload is a BSSID, and the class comment already calls it "the network id".

The problem is only naming. The "2" suffix on the command type tells a reader nothing and hints that some other Command exists. The SSID wording contradicts the storage call right next to it. I'll rename the nested type to Command throughout ScanQueue: the queue's generic type, take, enqueue and each enqueue helper. I'll rename the INIT parameter to bssid, both here and in onWifiActive. I considered keeping the old type name as a deprecated alias for a while. ScanWorker.run is probably the only outside reference, though, since it declares its loop variable as ScanQueue.Command2, so a straight rename done together with that file is simpler. I should still search the project for other references before settling on that.

While I'm in the neighbourhood I'll clean up the other confusing names. Because DeviceCache's verbose flag suppresses logging for non-default types when it is true, I'll rename it to describe that. logTag2 becomes logTag. The serialNumber local, which actually holds getUuid(), becomes uuid. fetchServiceInfo's controlUrl parameter gets a name that reflects a description URL. Separately, DeviceCache checks existingService.category for null where its comment talks about an attached device. That looks like it should check deviceInstance instead. It is a real behaviour change, so I need to confirm that field is what the later steps rely on.

For this file nothing functional should move. The constructor defaults, the queue bound and the worker auto-start stay as they are. A test should feed a known BSSID through onWifiActive and assert that the worker takes an INIT command whose payload equals that value. It should also check that UPDATE_SERVICE still carries the device and that UNINIT has a null payload.